The API request cache writes its files straight into the app's cache directory, next to whatever else the app or other libraries keep there. Its files should live in their own dedicated location. That way they don't mix with unrelated cached data, and clearing or pruning one cache can't touch the other.

Right now ApiProvider builds its DiskBasedCache on context.getCacheDir() itself, capped at 16*1024*1024 bytes. Volley's disk cache treats its root directory as its own. When it clears or prunes to stay under that cap, it can work on files it finds there, and those may well belong to something else. Other code using getCacheDir(), possibly the FileUtils helper this class imports, would share that space. I want a named subdirectory under the cache dir, so I'm passing new File(context.getCacheDir(), "mia_api_volley") and adding the java.io.File import.

I'm not touching the network stack or the size cap. I believe DiskBasedCache creates its root directory on initialize if it's missing, but I should confirm that for the Volley version in use. Existing entries in the old root stay behind as orphans, and the API responses simply get refetched. A test should check that cache files land under the subdirectory and that unrelated files in getCacheDir() survive a cache clear.